In the line-of-fifteen checks, a cell can belong to lines in only one direction at a time. Each direction stamps the cell in ClearStatus with its own single negative code, so a cell that is part of both a vertical line and a diagonal ends up with whichever direction wrote last. The earlier mark is lost, and that direction can later count the cell again as a fresh line start. This gives duplicate or wrong line detection where lines cross. Each cell should remember every direction it already belongs to, and each direction should skip only the cells it has itself marked.

The four direction checks all follow the same pattern today. If Status at the cell is not positive, the check returns. If ClearStatus already holds that direction's code (-1, -2, -3 or -4), it also returns. Otherwise it walks from the cell, and when it finds a run it overwrites ClearStatus for every cell in the run with its own code. The early return is meant to stop a cell already inside a line of that direction from being treated as a new start. Because the marks overwrite each other, that guard only holds until another direction passes through the same cell. After that, the original direction's code is gone and the equality test fails.

I want the marks to add up rather than replace each other. The existing convention is that a negative ClearStatus means "marked", so I keep the value negative and store a set of direction bits in its magnitude: 1, 2, 4 and 8 for the four checks. The test becomes whether -ClearStatus has that direction's bit set. Marking becomes negating the old magnitude with the bit ORed in, -(-ClearStatus | bit). I could use separate per-direction arrays instead, but that would touch far more code than changing how one field is encoded.

Edge cases: an unmarked cell is 0, so -0 | bit gives the bare bit and the mark stays negative. I have to be careful about cells whose ClearStatus is positive for some other reason. Negating a positive value and ORing bits in would give garbage, so I still need to check where ClearStatus gets positive values and where it is reset. Code that tests "ClearStatus < 0" or "== -1" elsewhere also needs a look. The first will still work because the marks stay negative. The second would break, because a cell marked by the first check and another could now hold -5 or similar.

A test should put a cell at the crossing of a vertical and a diagonal line. It should confirm that both lines are found once and that neither is counted again when the scan later reaches cells inside it.